The UI runnables and listeners that handle the case controller each give it a different field name. It is `connection` in the main activity update, `info` in the menu update, and `textSource` in the main-switch listener. Some of them also copy every field into a local before using it, and the main switch parameter id is written out as a bare number in several places. This makes the code hard to follow and easy to get wrong. The controller should be named the same way everywhere, with the same visible behaviour.

In this runnable the CaseController is stored in a field called `connection`. The field can be null. Whether it is null decides the toolbar style: status bar flag 8192 when there is no controller, 0 when there is one. It also decides the subtitle colour and whether the owner Parameter's name and unit are shown. The same object is passed on to MainMenuUpdateRunnable and to `activity.updateTabBar`. The name `connection` is misleading because the class also has a separate `connected` boolean, and the comment already says the toolbar follows whether a controller object exists, not the connected flag. Two names that look alike for two different meanings invite mix-ups.

I'm renaming the field and the constructor parameter to `controller`, and updating the reads in `run()` to match. I'm not renaming the local `hasConnection`. It still correctly describes "controller is non-null", and leaving it keeps the change small. The sibling classes get the same `controller` naming. MainMenuUpdateRunnable drops its redundant local copies of fields. MainSwitchSelectionListener uses a named ParameterId constant in place of the literal 1048586L. Because these are renames of public final fields, any code outside these classes that reads `connection` or `info` by name will stop compiling. That still needs a search across the project.

Behaviour should not change at all. A null controller still gives the light status bar and black subtitle. A non-null controller still shows the owner's name and address, with a null name or unit becoming an empty string. The drawer update is still posted, not run inline. A test should check the toolbar visibility flag and the subtitle text for both the null and non-null controller cases, and that the menu runnable gets the same controller instance.